The deals and criteria classes call Kotlin runtime helpers through unclear aliases such as rw.m_2, with methods named k, h and c. This makes comparison, null-check and equality calls hard to read and review. They should instead reference the standard Kotlin runtime classes and method names directly, with behavior kept the same.

In BidCountHistory, compareToOther orders by timestamp through m_2.k. writeToParcel and the creator's createFromParcel null-check the parcel through m_2.h, with the messages "out" and "parcel". Those names say nothing about intent. The operations match Intrinsics.compare and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I point the import and the calls there and keep the argument strings as they are. I don't reimplement them as Long.compare or Objects.requireNonNull. Using the same runtime calls as the other classes in this sweep keeps them uniform and avoids any small change in behavior. The class comment says ordering uses only the timestamp, and that stays true.

The same rename runs through DealBrowserType, ConditionCriteria and ItemsPerPage, which move to kotlin.enums and kotlin.collections as well. Other files probably still import rw.* and need the same treatment. Once the kotlin-stdlib dependency resolves, the alias imports can go. A test should pin down that compareToOther ordering and the parcel round-trip of count and timestamp stay the same.